When writing the source database file fails partway, the output stream is left open and a truncated or partial file stays on disk. Later code may then treat that broken file as valid. A failed write should release the stream and leave no partial database file behind.

Right now writeBytesToFile copies from a ByteArrayInputStream into the file output stream in a loop, then flushes and closes. If write or flush throws an IOException, the close is skipped, so the file handle leaks. The caller catches that IOException and rethrows it as a RuntimeException, but whatever bytes were already written stay in dbFile. The next run may probably find the file present and open a corrupt database. I'll wrap the loop and flush in try/finally so the output stream always closes. In the caller's catch block I'll delete dbFile before rethrowing.

I'm keeping the cleanup in the caller rather than inside writeBytesToFile, because the caller owns dbFile and knows it's a database. I'm not using Kotlin's `use`, to keep the change small. Empty input still produces an empty file, since read returns -1 and the loop never runs. A test should force a write failure and check two things: the method call fails, and dbFile no longer exists afterwards.